The string-lookup helper that views and fragments use to read localized text goes by `getRealString`. That name is unclear and does not say it resolves a string resource. Call sites across the views, this invite-friend fragment among them, should use the clearer, consistent helper name. Reading that code should not require guessing what "real" means.

Right now this fragment calls getRealString twice. Once is in getTitleText for R.string.title_invite_friend. The other is when copying model?.inviteLink to the clipboard, to build the success snackbar text from R.string.copy_success. The helper probably lives on AbstractView or a shared base, because many unrelated views call it the same way. These include Kotlin fragments, Java festival views and a TabHostFragment subclass. The problem is only the name, so I want a rename, not a new abstraction or a change to how strings are resolved.

I am switching these calls to getStringRes. The base class has to expose that name, and I need to check whether getRealString stays as an alias or goes away. Every other caller must move over too. That includes the other FriendInviteFragment under OtherSettingsController and the festival and alliance views. No behaviour should change. A test only needs to confirm that the title and the copy-success snackbar still show the same localized strings.